The screen for editing a dating nickname no longer builds. Its imports for the user API, the bind-phone dialog and the API client point at packages with unclear names that no longer match where the app keeps those classes. The name field is also filled by assigning a plain string to it, which an EditText does not accept. The screen should compile again and work as before. It should pre-fill the name passed in, start empty when none is passed, and fill the field when a suggested name is tapped.

There are two separate reasons the class fails to compile. The first is that UserApi, BindPhoneDialog and ApiClient are imported from the jd, l7 and pa packages, and those do not match where the rest of the app now looks for them. The profile editing screen is being moved over to dialog.BindPhoneDialog and apiclient.ApiClient in the same way, so I point this screen at api.UserApi, dialog.BindPhoneDialog and apiclient.ApiClient. I still need to confirm that api.UserApi exists with the calls this class makes. The second reason is in init. Both the initial value from the "name" extra and the adapter's pick callback assign to etName.text. On an EditText that Kotlin property is typed as Editable, so a String cannot go in. I switch both places to setText, which accepts the CharSequence and keeps the existing when expression.

Behaviour should stay the same. A missing extra still gives "", which the watcher treats as invalid. setText fires the TextWatcher, so picking a suggestion still sets nameValid to true first, and the watcher can then set it back to false after re-checking the length. A test should cover three things: opening the screen with and without the extra, checking the field text each time, and tapping a suggestion to check that it fills the field and that the watcher's validity result wins.